The receipt-printing tests repeat the same wait again and again. Each one checks that the printer received a receipt copy a certain number of times and that the job ended with the paper feeds, and each writes out the eight-newline feed string by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state the wait in one place, with one shared definition of the feed tail.

At the moment the test base class offers `timesPrinted`, which counts occurrences of a block of lines in the printout by splitting on the quoted text. Callers such as the Alipay and WeChat Pay collect tests combine it with their own local `feeds` string of eight newlines, inside a `waitUntil` condition. The screen-printing helper in the base class also spells the same eight newlines out inline. A count alone is not enough, because the last job may still be writing. That is why every caller pairs the count with an ends-with-feeds check.

I'll put the eight-newline tail into a protected `FEEDS` constant. I'll also replace `timesPrinted` with `waitForPrinted(printer, lines, times)`, which waits until the count equals exactly `times` and the printout ends with `FEEDS`. This is better than keeping the count helper and only sharing the constant, because the two conditions always go together. The callers then reduce to one line each. The exact-equality semantics stay as they were. The list-printing test in the Alipay tests keeps its own `waitUntil`, since it checks content afterward rather than counts, but it now uses `FEEDS`. Any other users of `timesPrinted` probably need updating too.